When MultiImageView is measured with an AT_MOST width spec, for example inside a wrap_content parent, it gets a width of 0, so MAX_WIDTH is never set and the images do not lay out. The view should use the available width in AT_MOST mode, as it already does in EXACTLY mode.

In measureWidth, result starts at 0. The AT_MOST branch computes Math.min(result, widthSize), which is always 0 because the size is never negative. So only EXACTLY gives a nonzero width, and the comment says this outright. Any parent that hands down AT_MOST therefore leaves MAX_WIDTH unset, and the image grid probably collapses. The intent was probably to cap a desired width at the size the parent allows. The view has no real intrinsic width apart from filling its parent, though, so taking widthSize directly matches the EXACTLY branch and is the simplest correct choice.

UNSPECIFIED still returns 0. I keep that, because there is no bound to fill, and update the comment so it matches the new behaviour. Callers of measureWidth that skip setting MAX_WIDTH when the result is 0 still need a look, to confirm they now pick up the AT_MOST width. A test should measure with AT_MOST at some size and expect that size back, expect EXACTLY to behave the same, and expect UNSPECIFIED to return 0.